The generated key-module provider factories for our Hilt view models still expose a String key, while each view model's KeyModule.provide() now yields a boolean. The factories no longer line up with the modules they wrap, so the view-model key bindings break. They should provide a Boolean key that matches the module, for every affected view model.

Right now AIWatchlistDisplayDataViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws at once. The KeyModule on the HiltModules side now returns a primitive boolean, and the factory type has to follow it. I'm changing the factory to implement Factory<Boolean>. get() will return Boolean, and the static provide() will return boolean by forwarding the module call directly. The get() override is still there and autoboxes that result.

The null check has no use any more, because a primitive cannot be null. That makes the Preconditions import and the comment about null keys obsolete, so I'm dropping both. The explanatory Javadoc on the class and the holder goes too, which matches the plain shape of the sibling factories. create() and the InstanceHolder singleton stay as they are.

The same change is needed in each view model's key factory, including employment details, investment display data, the smart-money recurring screens, savings transaction detail and account activity. Whatever consumes these keys probably needs a look as well, to confirm it expects Boolean. A test should pin down that get() returns the same value as KeyModule.provide() and that create() returns one shared instance.